The account fragments carry small readability blemishes. The HTTP status check compares against a bare literal 200, and the refresh handlers spell out the fully qualified message class. The goal is clearer, consistent code with no change in behaviour, so later maintainers read intent directly.

In AccountDetailFragment the background fetch connects, prints the response code, and parses the body only when getResponseCode() equals 200. The comment above it already says that any other code leaves listResult unchanged. The literal works, but it hides meaning. HttpURLConnection already names that value HTTP_OK, and the class is in use here, so I compare against the named constant. That keeps the exact same condition and makes intent obvious. I am leaving the duplicate getResponseCode() calls and the println as they are, because this is a readability pass and not a rework of the request flow.

The Handler's handleMessage is declared with android.os.Message spelled out in full. I shorten it to Message, which needs an import of android.os.Message if the file doesn't already have one. AccountMannageFragment has the same handler pattern, so I make the same edit there to keep the two consistent. Neither edit alters runtime behaviour, so no new test is really needed. A compile check is enough to confirm the imports resolve.